The shared helper class SangeethaSahayika exposes public methods with misspelled or inconsistently cased names: sendbyId, getDetailsFrmId, actionmodePressed, getSongsIdsFromCursorAtPostions, getAllminiSongCursor and getSongCursorForArtiAlbu. Its eventListener callback is named oncomplete. These names are hard to find and read, and they invite mistakes. The helper and every fragment that calls it should use correctly spelled camelCase names, with no change in behaviour.

The song-list fragments send single songs, show song details and run multi-select actions by calling static methods on SangeethaSahayika. In this fragment, the per-song menu calls sendbyId for case 5 and getDetailsFrmId for case 9. The action-mode handler turns selectedPositions into ids with getSongsIdsFromCursorAtPostions, passes them to actionmodePressed, and calls exitSelectionMode from an eventListener whose method is oncomplete. Those names carry typos such as "Frm" and "Postions" and inconsistent casing, so anyone searching for the methods has trouble finding them.

I will rename the methods and the interface method outright instead of adding correctly named aliases. Aliases would leave two names for every operation. A straight rename lets the compiler flag any call site I miss. Because oncomplete is an interface method, every anonymous listener must be renamed at the same time as the interface, or those classes stop compiling. The other list fragments call the same methods and need the same edits. Comments that name the old methods should change too, such as the ones in sak_det and Fragment_lib_mini_songs_list. Nothing should change at runtime: selection mode should still end only when onComplete fires. A clean build across the project is the main check. I probably also need to search for reflective or string-based uses of the old names.